The comment-loading code in the shop comments screen casts each Gson list result to an `ArrayList` by hand. These casts are noisy and trigger unchecked-cast warnings, and the rest of the app is being tidied the same way. The parsed comments, pictures and replies should load exactly as they do now, without the redundant casts.

Right now the response handler parses `elements` into a `JsonArray` and hands it to `gson.fromJson` with a `TypeToken<List<CommentlistEntity>>`. It then casts the result to `ArrayList<CommentlistEntity>`. Inside the loop it does the same for each comment's `getPic()` into `ArrayList<PicEntity>` and for `getReply()` into `ArrayList<ReplyContEntity>`. The overload taking a JSON element and a `Type` is generic in its return, so the assignment target already fixes the type. The explicit cast adds nothing but an unchecked warning. Gson builds an `ArrayList` for a `List` type, so dropping the cast keeps the same object and the same implicit runtime check. If Gson ever returned some other `List`, the assignment would fail at the same point either way.

I could instead retype `commentlistEntities` and the locals as `List`. That would probably ripple into adapters and other code that expects `ArrayList`, so I'm keeping the declared types. I still need to confirm the field's declared type accepts the inferred result. The same cleanup belongs at the other Gson call sites. A test should feed sample comment JSON with pictures and replies and check that the counts and fields come out as before.